The equipment detail page (view id 42) is one of the last screens still written against the old application singleton, page manager, data store and numbered-column item accessors. The sibling detail pages are being moved onto the shared view base class and application context. Once the old layer goes, this page will no longer build. Please bring it in line with the others. It should show the same fields, the same set panel for set items, the same icon row sizing and the same back and compare behaviour. The goal is a single app-wide way for pages to reach data, images and navigation.

Today DetailZbView extends BasePageView and reaches everything through AppManager.getInstance(). Each id in a set row goes to getDataStore().getItem(int) to fetch a GameItem. Its icon comes from getIconId(), an int that createItemView turns into a tile. Back calls getPageManager().goBack(). Compare calls getPageManager().showPage(36) and passes item and index only if the page is a KpCompareView. The large image goes through getImageId(), mapImageId and loadBitmap. The labels read getColumn1 through getColumn16, and column 6 decides whether the set panel shows.

The sibling pages DetailKpView and DetailBwView are moving to BaseView and AppContext. GameDetailDjView is moving off BaseFlipperView onto BaseView as well. If this page keeps its old types, it will probably stop compiling as soon as the old manager and base class are removed. It would also leave two parallel ways to navigate and load data in the app. So I mirror the siblings exactly. The base class becomes BaseView. Data comes from AppContext.getInstance().getDatabase().getItemById. Navigation goes through getFlipper(), using transitionBack and showPage(36). Columns are read with getP(n).

I could add a compatibility shim that keeps AppManager forwarding to the new context. That would make this file compile untouched, but it keeps alive the layer this work is meant to retire. The siblings are being edited directly, so a shim only here would be the odd one out. Direct substitution keeps the page reading the same as the others.

The image path changes shape, not just name. Icons and images are now String URLs instead of int ids, so the local id variables become Strings. The icon goes to createRecommendItem. The big image is reduced to a file name with getFileNameFromPath and loaded with ItemViews.loadBitmapWithFallback. The existing null check on the bitmap stays, so a failed load still leaves iconView as it was. The width formula does not change: screen width minus 56dp, divided by six, minus ten. Only the helper names change, to getWidth and dpToPx.

Several edge cases carry over unchanged, and I leave them that way rather than widen the scope. Integer.parseInt still throws on any non-decimal piece of column 13. The result of getItemById is dereferenced without a null check, just as getItem's was. The set test still calls equals on getP(6), so a null column would throw. A non-set item still returns before columns 13 to 16 are read, which leaves the set lists empty and the jiacheng labels untouched. The instanceof guard around KpCompareView stays, so showPage(36) returning some other view is harmless. I still need to check that getP numbers its columns from 1, as the old getColumnN names did. If it counts from 0, every label shifts by one, so that needs confirming against the database layer. I should also check that ZbItemClickListener accepts a BaseView-derived owner.

A test should check a few things. An item whose column 6 matches db_41_is_tz shows the set panel, with one tile per id in column 13 and labels from columns 14 to 16. Any other value hides the panel. Back should trigger the flipper's back transition. Compare should open page 36 and pass item and index to a KpCompareView. Each tile's width should follow the same six-per-row formula as before.